In the suspension setup of the Suspension class, the polygon shape used for both the cylinder and the piston fixtures is named `box1`. The "1" suggests a second box that never exists, which confuses anyone reading the setup. Give the local a plain name, with no change at all to how the cylinder, piston, hub and joints are built or how the shape is disposed.

The method builds one PolygonShape as `box1` and sizes it with setAsBox to the cylinder dimensions. It attaches it through the shared FixtureDef to the cylinder body. It then resizes the same shape to the piston dimensions and attaches it to the piston. Near the end it disposes it alongside `cshape`. There is only ever one box shape, so the numeric suffix implies a counterpart that isn't there. I'll rename it to `box` and update every use: the declaration, the cylinder setAsBox, the `fdef.shape` assignment, the piston setAsBox, and the dispose call.

This is a pure local rename inside one method, so no other file needs touching. The one thing to check is that no other local in that method is already called `box`. A clash would be a compile error, not a silent change. The comments, density, sensor flag, fixture user data, and anchors all stay exactly as they are. No behavioural test is needed. Compiling and running the existing suspension or car tests, if there are any, is enough to confirm nothing shifted.